The two menu-bar tests in MenuBarTest each keep their own hand-typed list of the screens that carry the menu bar. The lists have already drifted apart: the double-tap test leaves out the inferno map screen without saying why. When a screen is added or renamed, one list can easily get updated and the other not, and the tests quietly stop covering it. The tests should draw on one shared list of menu-bar screens. Any screen that a test skips should be skipped on purpose, with a note giving the reason.

Right now menuBarAndBackKeyOnEveryScreen builds a local array of fifteen screen classes, from MyRoleScreen through MyShopScreen, with MyInfernoMapScreen between MyNormalMapScreen and MyGamePrepareScreen. doubleTapOnBackGoesBackOnce builds its own array of fourteen that is the same except MyInfernoMapScreen is missing. Nothing in the code records why it is left out. A reader can't tell whether the gap is on purpose or an oversight. Whoever next adds a menu-bar screen has to remember to touch both places.

I'll lift the list into one static final array on the test class, with a short doc comment saying it is every screen with the menu bar. Both loops will iterate it. For the double-tap test, the inferno map screen is excluded on purpose: it leaves at once, so there is no slide to tap through. An explicit skip inside the loop with that reason keeps the single list as the source of truth and makes the exception visible. I could instead keep a second, derived array, but that brings back the drift problem I am trying to remove.

Test behaviour should not change. The first test still visits the same fifteen screens in the same order. The second still visits the same fourteen in the same order, because skipping one element of the shared array leaves the remaining order unchanged. The "under" screen logic, which uses MyRoleScreen when the screen under test is MyPetScreen and MyPetScreen otherwise, stays as it is. Separately, I'm moving the image-counting helper from TreasureTest into GameTestSupport so DialogsTest can reuse it. That is independent of this file. The thing to check is that both tests still pass with the same coverage as before.